In the taxi/Sixt/flight test class, picking Germany in the taxi screen's country dialog and waiting for the city field to become enabled is written out by hand in several places. The search helper does it, the provider-listing test opens the country dialog on its own to check the list, and the validation test repeats the choose-and-wait steps. The copies can drift apart and make the tests harder to read. I want one shared step that selects Germany, waits for its cities, and still lets a test check which countries were offered. The behaviour being tested should stay the same.

Today `searchTaxis` does three things. It clicks `countryEditText` and chooses item 1. It idles until `cityEditText` is enabled. Then it opens the city dialog, asserts Berlin, leipzig and Munich, picks a city and searches. But `taxiListsTheCitysProvidersAndATapDialsOne` also clicks the country field itself, only to assert that the items are Austria and Germany. Then it calls `searchTaxis`, which clicks the country field again. The validation test repeats the choose-and-idle pair by hand before checking the "Please select a city" message, and then calls `searchTaxis`, which does the country step again. So the country selection is spread across helpers and tests, and it runs twice in the same flow.

I'll pull the country step into its own helper. It clicks the country field, reads the dialog's items through `shadowOf(...).getItems()`, chooses index 1, idles until the city field is enabled, and returns the items. Returning them lets the first test keep its Austria/Germany assertion without opening the dialog a second time. The validation test can call the helper and ignore what it returns. `searchTaxis` is then left with only the city part, so each test must pick the country first. Both callers already do that, through the new helper. I considered a boolean flag on `searchTaxis` to skip the country step, but two small helpers are clearer.

I need to make sure the items are read before `choose` runs, because choosing probably dismisses the dialog. Also, the validation test currently selects the country twice. After the change it selects it once, so the "Please select a city" check still happens while the city is empty. The tests themselves should still pin down the same things: the country list, the city list, the two validation messages, and the results for the chosen city.